The arcade test for finishing a level's last charm does not exercise the real route to that point. It forces the flash and endless flags and a fixed score of 5000, so it never checks that the game itself places charm sets, counts each cleared set, and resumes play afterwards. Clearing a charm set should be counted as a badge, and play should carry on normally after a clear. The test should reach the level end through normal play, so a broken counter or a stuck resume is caught.

Today the test starts the level, sets up the board, and places the four charm quarters by hand. It then writes flashEnabled and endless directly and sets l.score to 5000. It selects the square at (0,0), fires, waits for bonus 11, fires again, waits for bonus 14 and the item screen, and finally asserts that selectionFlags[0] equals 5000 with the top-rating bits. Because the flags are injected, nothing checks how the game decides that a set is the last one. In the row-clearing routine, clearing a set increments squareCount and then calls sendState(). I want that counter to be badgeCount, the count of cleared sets, and I want the routine to call startFalling() so play actually resumes after a clear.

The test should therefore loop over two sets. For each set it waits for play, rebuilds BOARD, and pushes energyScaled to just under idleTimeout so that a single run fills the bar. It commits a run at (2,2) and waits for the game to raise flashEnabled by itself. It then closes any dialog, waits for play again, and resets the board and charms to the known layout so the same square turn completes them. After the clear it waits until badgeCount equals the set index. Driving the flags myself would only repeat the old shortcut, so I let the game set them.

The score is no longer fixed. The real run adds points, so I read l.score after bonus 14 and compare selectionFlags[0] against that value with the top-rating bits. One edge case is that a dialog may or may not appear after the bar fills, so I close it only when animState isn't -1. The test should pin down the badge count per set, completion after the second set, the stored score, and level 2 unlocking.